The string-resource and preference helpers carry numbered names like getString3, getBoolean2, getString2 and putString2. These suffixes say nothing and make call sites harder to read. Callers across the app, starting with the quick-settings sensor tile, should use plain names such as getString. Behaviour stays unchanged.

In refreshTile, the tile checks the "Sensors.Paused" RAM preference and picks the resume or pause icon. It then labels the tile through AndroidUtils.getString3 with the matching resource. The "3" suffix, like the "2" on AppPrefs.getBoolean2, getString2 and putString2 elsewhere, is unclear in origin and tells a reader nothing. So call sites should use plain getString, getBoolean and putString. This is a naming cleanup only. The icon choice, the branch on the paused flag and the updateTile call all stay as they are.

Keeping the suffixed names as aliases would leave two spellings for one operation. I'd rather move every caller over in one go. The helper declarations themselves probably need renaming too, and I need to check that no existing plain getString overload clashes with the renamed one. The toast, fingerprint panel, unlock-way and custom-image callers all change with this. A compile of the whole project catches any caller I miss. A test should pin down that the tile label still shows the resume text when paused and the pause text otherwise.